The UsScenariosCard screen still reads text styles through the legacy `typography.body` slot. The app is moving to the Material 3 typography names. This card needs to use the equivalent M3 body style so it keeps building and rendering the same way as the other migrated screens.

In UsScenariosCard, two places read `typography.body`. One is the saveTimeUploadPassportInfoText style, which copies it with a secondary text colour, a 16sp font size and a 21sp line height. The other is the fontStyle passed to EyHyperlinkedAnnotatedText for the known traveller number description. Other screens are being moved off the old names as well: `body` becomes `bodyMedium`, `label` becomes `labelMedium`, and `headingText` becomes `headlineSmall`. Some FormText calls are also switching from `textStyle`/`textColor` to `style`/`color`. So the legacy `body` slot is probably going away.

The closest match is `bodyMedium`, which is what the other call sites use. I'll swap only the base style. The explicit colour, size and line-height overrides stay as they are, so the visible result hardly changes. On the hyperlink text only `fontStyle` is taken, and that is probably normal either way. The FormText-style parameter rename doesn't apply here because the first call site already uses `style` and the second is EyHyperlinkedAnnotatedText, not FormText. A compile check and a quick look at the testTagged text are enough to confirm it.